The static class that every screen shares is still called BoostSettings, yet it holds much more than bass-boost settings: the song queue, the running music service, the current activity, the resumed flag and the row styling arrays. The song list screen reads all of these through that name, and new screens are being built on the same holder. The name misleads anyone reading the code. The class should get a name that says it holds the player's state, and every caller, including the song list, should use it. Behaviour must not change.

SongList reaches the shared static holder BoostSettings throughout. In onCreate it stores itself in the holder's activity field, sets isBassBoostOn, and copies the holder's songQueue into its own songs list for the adapter. The click handler sets MusicService.currentIndex through getSongId and then calls playCurrentSong and updateNotification on the holder's musicService. onResume sets isResumed and refreshes the notification if one is showing. updateAlbumArt reads the current song's album id from songQueue. The adapter's filter rebuilds its items from songQueue. Each row is styled from bandFrequencyIndexes and equalizerBandNames, indexed by position.

None of this is bass-boost configuration. The class is really the app's shared player state. The screens now being built on it, such as the category song screen and the reworked launcher, replace the queue and drive the service through the same statics. The old name makes every call site look like it is changing an audio effect. I am renaming the class to PlayerState, and while I am in there I am giving a few of its equalizer arrays clearer names.

I considered keeping BoostSettings as a thin alias so callers could move over slowly. Java has no real alias for a class's static fields, though. A forwarding class would need an accessor for each field, and it would leave two names for the same state. That is the confusion I am trying to remove. A straight rename touches every caller once, and the compiler then catches any reference I miss. So SongList changes only in the qualifier: songQueue, activity, isBassBoostOn, musicService, isResumed, bandFrequencyIndexes and equalizerBandNames keep their names and meaning here. The arrays being renamed inside the class (customBandLevels, bandFrequencies, bandLabels) are not read by this screen. They still need checking in the equalizer code.

The comments need the same care. The filter's doc comment says it rebuilds items from the queue on every call. The note inside it says clearing items leaves the shared queue intact, because songs is a copy. Both mention the class by name and should follow the rename, or they will point at something that no longer exists. The copy itself has to stay a copy. If songs ever became the shared list, items.clear() in the filter would wipe the playing queue. That matters even more now that the category screen clears and refills songQueue when it starts playback.

The styling arrays keep their risk: row position indexes them directly, so each needs an entry for every visible row. The launcher refills them on each resume, one entry per queued song, and the rename does not change that. Color.parseColor still throws on a bad string. Beyond SongList, every file that names the old class must switch over, including the service, the equalizer screens and the dialogs, and I should search for leftover mentions in strings and comments.

A test should confirm the behaviour stayed put. Filtering with text that matches nothing restores the full queue and shows the "No Matches Found" toast. Empty text restores everything. Filtering never shrinks PlayerState.songQueue. Tapping a filtered row plays the song at the queue index that getSongId returns, not the filtered position. Resuming the list while a notification is shown rebuilds it. A clean compile with no remaining references to BoostSettings is the other half of the check.